Several quote views go wrong when the quotation source is switched to the SDK (setting "234" with type "2"). A stock that only the quote socket's data set holds, such as 000858 五粮液, should show that socket's figures in its order book, header and intraday chart, not blanks. The 五日 tab should draw the last five trading days ending on the data set's latest day. In Hong Kong, status "1" means trading, so both headers should show the change percentage and neither should say 停牌. Any counts that grow with the richer test data should be updated to match.

I want these three behaviours held by tests before I touch the app, so I'm starting in DratetoJobsTest. The existing SDK-source tests follow a fixed pattern: switch the source with QuotationModuleJobsTest.send("234", "{\"type\":\"2\"}"), open a detail screen with DetailJobsTest.hq("201", ...), check what is painted or shown, and switch back to type "1" in a finally block. I'll keep that pattern so a failing assertion can't leave the next test on the SDK source.

The problem with 000858 is that under the SDK source the detail screen probably only resolves stocks from one data set, so a code the quote socket knows but the other source doesn't ends up with nothing. The fix has to come from the socket's figures. The test should pin the exact values: the order book's sell-one row (subList(12, 15)) reads 卖1, 139.10, 10; the header shows 139.10, +3.90, +2.88%, 139.98 and 134.80; and the intraday chart paints 139.98. Checking the chart separately matters because the header and the chart may take different paths to their data, and I want both fed.

For 五日 the days must come from the data set, not from counting calendar days back from today. The data set's latest day is 20261215. The expected labels are 12-08, 12-09, 12-10, 12-11 and 12-15, so 12-12 through 12-14 are not trading days in that set. Counting five calendar days back, or assuming a plain Monday-to-Friday week, would give the wrong gap, which is why the assertion names all five labels. The five-day chart view is inflated lazily after the tap, so the wait has to allow fragment_fiveday_chartview to still be null.

For Hong Kong, the existing test already confirms the HK order book and the price and change figures. What it doesn't confirm is the status. In Hong Kong, "1" means trading, and I suspect it's currently mapped the way another market's suspension code would be, which would put 停牌 in the header. So I'll assert that "+1.24%" appears exactly twice, once for each header, using Collections.frequency over DetailJobsTest.shown(hk), and that 停牌 does not appear anywhere. The exact count of two catches the case where one header is right and the other still shows the suspended state.

Adding 000858 and its neighbours to the fixture data grows the shared data sets, so two existing expectations have to move with it. The HSA category sort for "0,10,32,0,0" should now return 4 quote items instead of 3, and the ordering check on the first two by signed changeRate stays as it is. The downloaded HK code table should settle at 15 codes instead of 6, so both the polling bound and the assertEquals change to 15. The local "payh" search should still return 000001.sz first. If it doesn't, the new codes have disturbed search ranking, and that needs a look.

Beyond this test file, I still need to extend the fixture data, route socket-only stocks into the detail, header and chart models under the SDK source, build the five-day range from the data set's own trading days, and correct the Hong Kong status mapping. I'll write the tests first and confirm each one fails for the reason I expect.